Name validation in the main screen accepts text that contains forbidden characters, as long as some allowed letter, digit or Chinese character appears somewhere in it. Names should be accepted only when every character is allowed, so invalid names get rejected before use.

Right now the name check compiles either nameRegex or atServerNameRegex and calls find() on the text. find() succeeds as soon as any run of allowed chars appears anywhere, so a name with spaces or symbols still passes. With atServerNameRegex it is worse: every part can match zero chars, so find() accepts any input at all. Switching to matches() makes the whole text fit the pattern, which is the intended rule. I prefer this to adding anchors to the patterns, because matches() states the intent at the call site and leaves the patterns reusable.

The comments describing find() behaviour need rewriting too. One edge case remains: atServerNameRegex still matches the empty string, so emptiness has to be caught elsewhere, probably by isNameLengthValid. While here, CHINESE_6763_CODE_END is 0x29fa5, which doesn't match the 9fa5 upper bound in the regexes; it should be 0x9fa5. Tests should pin that a mixed name like "abc!" fails, a pure allowed name passes, and a name with an @ passes only under the server pattern.